The password dialog in the bill approval screen sets its input type with a bare number, 129, that only a comment explains. Readers need to trust that comment. I want the field to keep masking input exactly as now, but with named input-type flags.

In openPasswordDialog the EditText gets setInputType(129). The comment says this is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks what the user types. The number works, but a reader has to check the arithmetic, and the comment can drift from the code without anyone noticing. I plan to OR InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. That is the combination the comment already names, so behaviour stays the same. I'll trim the comment to say only that this is a masked text password field. The rest of the method, including the InputMethodManager handling, stays as it is.

The same cleanup applies in the sibling bill detail fragments, where SDK_INT is compared against a raw 11. Those checks become Build.VERSION_CODES.HONEYCOMB, and the guarded setDisplayZoomControls(false) call does not change. A quick check should confirm that the dialog still hides typed characters and that submitting the password behaves as before.